The composite-key-hash equality checks in the Compose UI code call a project-local `checks.Equality` helper instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. The ticket UI, ticket detail screens, purchase outcome content and other composable lambdas all do this, and in at least one place the method is spelled `equal` rather than `areEqual`. These comparisons should go through the standard Kotlin runtime equality helper everywhere, so the project no longer depends on a private duplicate that can drift or disappear. When it is done, every such check should behave exactly as it does today.

Every node-emitting block in this ticket UI file follows one pattern. It sets the measure policy and the local map on the composer. Then it writes the composite key hash through `HashUtil.applyCompositeKeyHash`, but only if `composer.inserting` is true or the remembered value is not equal to the current hash. Then it sets the modifier. The equality test there is `Equality.areEqual` from an import of `checks.Equality`. That covers the column, row, card, content, header and footer hashes here. The same pattern runs through the other files that change with this one, each with its own hash-applying helper.

The need is to stop depending on `checks.Equality`. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe structural equality. The call sites already use `areEqual` with two object arguments, so changing the import and the receiver class is enough and the argument lists stay untouched. The one irregular site elsewhere calls `Equality.equal(...)`. That one needs its method name changed as well, and it is probably the reason a local helper crept in.

I am swapping the call target rather than rewriting the check as `Objects.equals`, even though this file already imports `java.util.Objects`. `Intrinsics` keeps the code aligned with what the rest of the Kotlin-facing code uses, and it keeps the conditions textually the same across every composable. A further option is to fold the whole insert-or-changed check into a helper. That would change the shape of each block, and this task is only about the equality dependency, so I am leaving the structure alone.

On edge cases, `rememberedValue()` can return the composer's empty sentinel or a boxed integer, and the hash is an int that gets autoboxed. `Intrinsics.areEqual` handles null on either side and otherwise delegates to `equals`, so boxed integers compare by value, as they should. Whether the old helper behaved identically, especially for null and for the sentinel, still needs a look before I trust that nothing changes. The short-circuit on `composer.inserting` is unchanged, so on insertion the hash is always written.

Beyond this file, every other import of `checks.Equality` has to switch too: the ticket detail screens, the purchase outcome content, and the lambdas that set hashes through `NodeSetters` or `FieldKeys`. The `Equality.equal` variant needs its method renamed. After that I should search the project for any remaining reference to `checks.Equality`. If none are left, the class itself can probably be removed, but only once the search comes back empty. The build also has to have the Kotlin stdlib on the classpath for these modules, which is likely already true given the `kotlin.Unit` imports.

A test should pin down the recomposition behaviour. When a composable recomposes with an unchanged composite key hash, the hash-applying helper must not be invoked again. When the hash changes, or the node is being inserted, it must be invoked exactly once. A small unit check on `Intrinsics.areEqual` with null, the same boxed int, and different ints documents the assumption, though it mostly restates stdlib behaviour.